The LUT manager has two bugs. It can crash with a NullPointerException while building the LUT menu when a resource directory can't be listed. And when no LUTs load, the default PET/CT lookup still returns nothing. Menu building should tolerate unreadable directories, and an empty LUT set should yield a usable HotIron default.

When building menus, the code turns each directory URL into a File and calls list(). That call returns null if the path isn't a directory or can't be read, and the result goes straight into processFileEntries, which probably iterates over it and throws. The simplest fix is to skip that entry with continue before the submenu is populated or added. That drops the unusable directory without aborting the rest of the menu. The existing URISyntaxException handling stays as it is.

In the default-LUT lookup, an empty myLUTs gets defLUTName mapped to createDefaultLUT(), the monochrome ramp. The next step then looks up defLUTPET4CT and gets null. The existing comment even admits this. I'll insert createDefaultPET4CTLUT() under defLUTPET4CT instead, so the lookup finds it, and update the comment. A non-empty map without HotIron still returns null; that's unchanged. Tests should cover an empty map returning a non-null HotIron LUT, and menu building surviving a directory whose list() is null.